The video player wrapper should handle its media controller differently. When the controller is replaced, or when playback fails, the controller should be reset to the start rather than hidden. When the media finishes preparing, the controller should appear so users can reach the playback controls straight away.

Right now `VideoPlayerWrapper` calls `controller.hide(0)` in two places. One is on the outgoing controller just before `controller = c` and `setMediaPlayer(this)`. The other is in the error path, after `playerState` and `targetState` are set to `STATE_ERROR`. In the prepared callback it calls `controller.onPrepared()` after notifying `preparedListener`. I want to replace both hide calls with `controller.seekTo(0)`, so a controller being swapped out, or one left after an error, returns to the start position. I also want to replace `onPrepared()` with `show()`, so the controls become visible as soon as the media is ready. I am keeping the existing null checks around each call.

The comment above the swap still says the outgoing controller is hidden. It needs rewording to match the new call, and its remark that the argument must not be null still holds. The controller class, and any other callers of `hide(int)` or `onPrepared()`, need a look in case they rely on the old behaviour. A test should pin down three things. After the prepared callback, the controller is shown. After an error, the controller's position is reset to 0. Replacing an existing controller resets the old one, and the new one is still bound via `setMediaPlayer`.